When a bus/car order request is built and the location has no full address, the request sends the literal text "null" as the full address. The backend and any later display then show "null" as if it were a real address. A missing full address should be sent as an empty string.

In OrderBusCarOrderPresenter, the request point is filled from baseInfo.getLocation(). Lon, address and area code are copied directly. The full address is concatenated with an empty string, which forces a String. When getFullAddress() returns null, that concatenation produces the four-character text "null", and it goes into p.setFullAddress before req.setPoint(p). The old comment even admits this. Whatever reads the field has no way to tell this from a genuine address.

I'll swap the concatenation for an explicit null check that passes through the real value, or "" when it is null. I don't want to send null itself, because the old code never sent null, and the receiver probably expects a string. The other location fields are copied as they are, so I'm leaving them alone; only this line has the "null" problem.

A test should cover three cases:
- a null full address becomes "",
- a non-null address passes through unchanged,
- an empty address stays empty.